The pair-insert and element-removal helpers in InternalUtils (insertPair, removePair, removeElement) build their new arrays through project utility wrappers whose argument order and flag value are hard to read. One wrapper takes an unexplained trailing argument of 6. It is not obvious from the code that elements before and after the edit point land in the right slots. I want these helpers to use plain, standard array copying so their behaviour is easy to check, in line with the same cleanup happening elsewhere in the project.

Each helper allocates a new array and fills it in two steps. The first is a call to UiUtils.copyObjectRangeWithFlags with a source offset of 0, the edit position, and a literal 6 whose meaning is unclear. The second is UiUtils.copyObjectRange, which gets the shifted and unshifted offsets in an order that I cannot map to source, destination, start and end without opening the wrapper. Because of that, I cannot confirm from the call sites alone that the prefix and suffix are placed correctly. Other files are to be moved from UiUtils fill helpers and similar wrappers to standard library calls as well, so I am doing the same here.

I am switching to Kotlin's copyInto through ArraysKt, whose parameters are explicitly destination, destination offset, start index and end index. insertPair copies [0, position) to offset 0 and [position, length) to offset position + 2, then writes the two new elements. removePair copies [0, index) to offset 0 and [index + 2, length) to offset index. removeElement does the same with index + 1. Keeping the two-copy structure makes the index arithmetic readable, and I see no reason for a different algorithm. Whether UiUtils is still used elsewhere needs a look before anyone considers deleting it.

Edge cases are the boundary positions. An empty prefix at position 0 and an empty suffix when the position equals the length should be harmless no-op copies. Tests should pin down that inserting at the start, middle and end keeps the original order around the new pair. They should also check that removing a pair or an element at the first, a middle and the last index gives exactly the remaining elements in order, with the expected length.